The forgot-password screen and the change-password screen each carry their own copy of the same reset-form checks: the code must not be empty, the new password must not be empty, and the confirmation must match. The copies already drift apart in their comments, and any fix to one can easily miss the other. I want these checks to live in one shared place so both screens always behave the same. The messages, their order and the trimming of the code must stay exactly as they are today.

Right now the negativeButton click listener in ForgotPasswordFragment reads three fields from the binding. It trims only the code from secondLayout. It takes the password from thirdLayout and the confirmation from firstLayout as typed. It then checks them in order and shows a long Toast for the first failure: "OTP Required", "Password Required", or "Confirm password don't match". Only when all checks pass does it call resetPassword with email, otp, token and password. UserProfileChangePasswordFragment holds an almost identical block. That duplication is the problem.

I'll move the block into ForgotPasswordViewModel as a single method next to resetPassword. It takes the fragment, the binding, email and token as arguments and keeps no reference to any of them. Both listeners then become one call. A cleaner design would emit the failure message through LiveData and let the fragment show it, but that changes how errors reach the screen. Here I only want to remove the duplication, so the Toast stays and the method gets its context from fragment.requireContext(). A `when` that returns into resetPassword in its last branch keeps the first-failure order readable.

I need to confirm that the change-password fragment's viewModel really is this class, or at least exposes the same method. Both bindings also have to be the type the method takes, FooterViewBinding. Behaviour should stay the same. A null binding gives empty strings and "OTP Required". A password of only spaces still passes the empty check, because it isn't trimmed. A test should pin down that order, that the code arrives trimmed, and that resetPassword runs only when every check passes.